The DEP-query gate in SkytoneCheck calls an opaque helper, vt1.d(), so a reader cannot tell what condition it tests. Other call sites use the same cryptic helpers. The check should read as what it means, support for the new TEE feature, with behavior kept the same.

Right now isDepQueryAllowed() returns vt1.d(). The javadoc only says DEP may be queried when it is true, and the name vt1 gives no clue what is being tested. BaseVSimRequest uses the same call to decide whether to add the "sec" parameter. SimCardManagerActivity and SimCardManagerImpl use the sibling vt1.c() for the double-platform check. I am replacing these with descriptive calls on PlatformUtils across the codebase, so this file moves to PlatformUtils.isSupportTeeNewFeature(). Doing it everywhere at once beats adding a local wrapper here, which would leave vt1 in use elsewhere.

In this file the work is swapping the import of vt1 for PlatformUtils and changing the one return statement. The method's contract has to stay identical. PlatformUtils.isSupportTeeNewFeature() must return exactly what vt1.d() did, which I still need to confirm. A test should pin down that isDepQueryAllowed follows that flag for both true and false.